In one branch of the element-position setup in FillInBlanksSceneSpecialDay, several assignments are crammed two per line, unlike the rest of the block. That makes the coordinates hard to scan and compare. The block should follow the one-statement-per-line style, with behaviour unchanged.

In the case that sets element positions just before the case for normal, the earlier coordinates such as intElement3PosY and intElement4PosX/Y each sit on their own line. The positions for elements 5 through 9 and for returns 7 through 9 are instead paired as X and Y on one line. The values are right, with for example intElement7PosX at 120 and intElement7PosY at 30, and the return positions mirror the element positions. The only problem is that the mixed layout breaks the pattern, makes diffs noisier, and makes it easy to miss an assignment when adjusting coordinates.

I'll split each paired line into two statements, keeping the order and every value exactly as it is, and touch nothing else. That includes the break and the following case. Collapsing everything into a helper or an array would be a larger refactor with more risk, so I'm not doing it here. Since nothing about behaviour changes, no new test is needed. Any existing scene-layout checks should still pass unchanged.